When non-unique garments (pieces without their own ID) are issued to a wearer or customer during scanning, nothing is written to the issue history. Unique items leave a trace, but these pieces do not, so issue reporting and charging for them are incomplete. Every such issue should produce a history record with the assign and in-circulation dates (including year, week and day), the business unit and workstation, the grades, and the correct charge status. The non-unique item should also carry its garment sequence number, whether it is free of charge, and the work order line it fulfils.

Today `NonUniqueItem` is a plain persistent object with flags such as `allowToReplaceInActivePLPC`. Nothing turns an issued non-unique piece into an `IssueHistory`. The scan procedures are gaining the persistence delegates they need, including `IPDIssueHistory` and `IPDNonUniqueItem`, and a delegate for ISSUEHISTORY is being written. The missing piece is a consistent way to fill an `IssueHistory` for these pieces, plus a few attributes on the item that the scan flow needs to carry.

I want the rules for filling that record in one place. The scan code could build it inline, but the same defaults apply every time. There is no unique item, and the process and "for" business unit are both the processing unit. The assign date is now. The in-circulation date is the rent start date. The original grade equals the issue grade. The invoice header is 0. So I am adding a static factory on `NonUniqueItem` that takes the session, business unit, customers, in-circulation date, grades, reason code, product, size and optional wearer employment.

Quantity, stock room, the from-non-unique-stock marker and invoicing data stay with the caller, because they depend on where the stock came from. The year/week/day fields that `IssueHistory` now has are derived from the timestamps using `ABSDateUtils.getYearNumberOfWeek`, `getWeekNumber` and `getABSDayOfWeek`. They are not computed separately, so they cannot drift from the dates.

The charge status is the part I have to get exactly right. It is 1 only when the piece is not free of charge, a customer is present, and that customer is not `isChargePreCharge()`. Otherwise it is 0.

A few inputs can be null:
- A null customer therefore yields status 0, not an exception.
- A null session leaves the workstation code null.
- The related customer only sets the boolean `customerRelated`. Its identity is not stored.
- A null `inCircDate` would reach the `ABSDateUtils` helpers. I still need to check how they behave with null and whether any caller can pass one.
- `willBeSold` maps to `customerOwned`.
- Wearer employment may be null when the issue goes to the customer directly.

Alongside the factory, `NonUniqueItem` needs three new fields with getters and setters: `garmentSequenceNumber`, `freeOfCharge` and `workOrderLine`. The scan procedures can then decide charging and link the issue back to the work order from the item itself. I also need `java.sql.Timestamp` and imports for `Customer`, `QualityGrade`, `WearerEmployment`, `BusinessUnit`, `Session` and `ABSDateUtils`.

Several other pieces need checking:
- Whether these new fields are persisted by the non-unique item delegate or are transient state for the scan.
- That `IssueHistory`'s no-argument constructor gives id -1, so the delegate treats the record as new.
- That the delegate's insert writes every field the factory sets.

A test should cover the charge status across four cases: free of charge, precharged customer, no customer, and an ordinary charged customer (the only case giving 1). It should check that assign and in-circulation week/year agree with `ABSDateUtils` for a date near a year boundary. It should confirm the process and "for" business units are the same, the unique item is null, the original grade equals the issue grade, the invoice header is 0, and the workstation is null without a session. It should also assert that quantity and stock room are left untouched for the caller.